Across the app and its tests, results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView, LinearLayout and similar. The casts are redundant noise that lint and the IDE flag. They should go, so the code reads cleanly without changing behaviour.

In PhotoViewerFragment's view setup, titleView, captionView and the local photo ImageView each wrap findViewById in an explicit cast. The method is generic now and infers its return type from the assignment target, so the casts add nothing. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, just as it does with the cast. I only drop the casts: the null behaviour, the Glide load and the text setup stay as they are.

I apply the same clean-up everywhere it occurs. That covers the gallery, content, dashboard and recycler activities and the tests: BrowseGalleryTest, SharePhotoTest and HomeScreenTest. I leave casts that are not on findViewById, such as getSystemService, getChildAt and getLayoutManager. Those are still needed. There is no new behaviour to test, so the existing suites are the check. They must compile and pass unchanged, and they should still see an AspectRatioImageView for the photo.